The first-day streak card binding exposes its root as `rootView` and its start-learning text as `firstDayStartLearning`. The reactivate-streak card binding names the same views differently. Code that works with either card cannot treat them alike. Both cards should expose matching field names so the streak details screen can handle them the same way.

FirstDayBinding wraps a CardView root, a ConstraintLayout background and a TextView start-learning button. StreakDetailActivityNew looks these up in activity_streak_details and passes them in. Right now the fields are `rootView` and `firstDayStartLearning`. ReactivateStreakBinding has the same shape but its own names, so callers must know which card they hold. I'll rename the root field to `root` and the text field to `cvStartLarning` in both bindings, so the two cards read the same way. I'm keeping the odd spelling as-is, since that name is what callers will reference. getRoot() keeps returning the card, and the constructor signature stays unchanged.

The class-specific background fields (`clFirstDaybg`, `clReactiveBG`) keep their names. Any caller reading `rootView` or `firstDayStartLearning` directly will break, probably in StreakDetailActivityNew, and still needs a look. A test should build each binding and check that `root`, getRoot() and `cvStartLarning` return the views passed in.